PengaturanPayment, the payment settings screen, calls the networking library through single-letter methods such as a, d, g and e. It is unclear which HTTP verb, builder step or error accessor each one means, and they probably do not resolve against the library's public API, so the screen is hard to read and may not build. Each call should use the library's real, descriptive names. Requests must behave exactly as intended: fetching the saved bank account, saving a new one, updating an existing one, loading the bank list with a one-day cache, and logging error detail.

The class makes four requests. Loading the user's account goes through AndroidNetworking.a with the user key appended, then setPriority(LOW), then d() before getAsJSONObject. When the button text is "Simpan", it calls AndroidNetworking.d with g(postParam). When the text is "Update", it calls AndroidNetworking.g, also with g(postParam). loadBanks calls AndroidNetworking.a, then a(1, TimeUnit.DAYS), then d(). Its error handler logs error.e(). The same letter means different things in different places. A static a starts a request, while a builder a sets a cache duration. A static g starts a request, while a builder g attaches parameters. I can't trust any of this without mapping each call to what it actually does.

From the URLs and branches I can recover the intent. The list and bank reference lookups are GETs. "Simpan" inserts, so it is a POST to REKENING_ALT_URL. "Update" is a PATCH to MONEY_REKENING_URL, which matches how the job-start call elsewhere sends job_id with a PATCH through addBodyParameter. So the mapping is: a becomes get, d becomes post, g becomes patch, builder g becomes addBodyParameter, d() becomes build(), and e() becomes getErrorDetail().

The cache call needs care. EditProfile uses a builder b with seconds, which reads as setMaxStaleCacheControl. Here the builder call is a, taking 1 and TimeUnit.DAYS, and I read it as setMaxAgeCacheControl. Reusing max-stale by analogy would change how cached bank names are served, so I keep the distinction between a and b.

postParam is passed whole. I expect the library's map overload of addBodyParameter to accept it, but I should check its declared type. This class's imports, and every other class still using short names, need a pass as well.

I am only renaming, so priorities, URLs, listeners and the progress dialog stay as they are. A test should confirm three things. First, the "Simpan" branch sends a POST and the "Update" branch sends a PATCH, both with the form fields. Second, the two lookups send GETs, and the bank list carries a one-day max-age. Third, a failed bank load logs the error detail string.